The publish-with-topic test in PublishTopicTest checks that a new post shows up first on Film's topic page, found through the discover tab's search. It does this by reading the hot tab's list. The post is the newest work, so the check belongs to the topic page's newest tab, the one a user switches to when they want to see the latest posts. Today the test never opens that tab. The test should select the newest tab the way a user would, then confirm that the new post is listed first, above Film's four works, and is visible on screen.

Right now the test builds TopicActivity from the intent the discover search returns. It then waits for FragmentStackUtils to find a TopicHotFragment whose opusRecyclerView has five items and whose first child is on screen. That passes only if the hot tab happens to order the new post first. What the test really means to say is "the newest work comes first", and that is a claim about the newest tab. So I want the test to go through TopicNewFragment, reached the way a user reaches it.

First I have to find the tab label. I look up the text topic.getString(StringRes2.tv_newest) in the decor view, which needs an import of app.res2.StringRes2. The label may not be laid out right away, so I wait until StartTestSupport.onScreen reports it visible. The label's TextView itself may not be clickable, because the tab container probably handles the click. So I walk up the parents until I reach a clickable view and tap that. I don't fire the pager's selection directly: tapping keeps the test honest about what a user can actually do.

After the tap, the pager animates to the tab rather than jumping there. Waiting alone won't help if the slide only moves when frames are pumped. So inside the wait I call StartTestSupport.frame(topic) on each pass, the same way the exercise page test now drives its pager. The condition stays as strict as before. TopicNewFragment and its view must exist, opusRecyclerView must hold exactly five items, and its first child must be on screen. That last check also confirms the slide has finished, not just that the fragment is attached. The TopicHotFragment import is replaced with TopicNewFragment.

Some edge cases need care. The fragment may exist before its view does, so the null guards on both fresh and getView() stay. The first child may be null until layout runs. The lines that follow should then pin down that the count is five and that the first row is "grain and dust", the post, above Film's four works. The StaggeredGridViewHolder fix, which resets coverUrl on recycle, probably matters when rows rebind during the slide. Other tests that still read TopicHotFragment, such as the Sunset check, stay as they are.